The folder list screen does not compile against the standard AndroidX libraries. It implements the list's touch-listener and the swipe-refresh listener through short, unclear type and method names (p.r, c, SwipeRefreshLayout.h, a(...), a_5) instead of the public RecyclerView, gesture-detector, action bar and adapter API. The sibling video-list screens are being moved to the public API at the same time. The screen should behave exactly as it does now: a tap opens a folder, a long press starts multi-select, and delete and details still work. Pulling the list down should rescan media.

Today FolderFragment registers itself on the list through recyclerView.a(this) and implements an interface named p.r. Its a(p, MotionEvent) forwards every event to gestureHelper.a.onTouchEvent and returns false. GestureListener resolves taps and long presses with recyclerView.a(x, y) and recyclerView.e(view), and the adapter is refreshed through adapter.a(position), adapter.a_5.a() and adapter.a_5.b(position, 1). The meaning of these names is unclear from the code itself, and they only resolve against one particular build of the support classes. Against the real androidx artifacts none of them exist, so the fragment cannot build. AllVideoActivity and VideoListActivity have the same problem and are being converted alongside, so I want this fragment to follow the same mapping.

The mapping comes from what each call does at its call site. p.r has three methods: an intercept that returns a boolean, a touch handler, and a disallow flag. That matches RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The c wrapper whose .a field was a GestureDetector becomes GestureDetectorCompat, and I call onTouchEvent on it directly. recyclerView.a(x, y) returns a child view for coordinates, so it is findChildViewUnder. e(view) yields the row index used for selection, so it is getChildAdapterPosition. For the adapter, a(position) after toggling a selection is notifyItemChanged, a_5.a() after clearing all selections is notifyDataSetChanged, and a_5.b(position, 1) right after removing one folder is notifyItemRangeRemoved(position, 1). In onCreateView, u().c(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and layoutManager.k(VERTICAL) becomes setOrientation.

I could have wrapped the unclear names behind small adapters so less of the file moves. That would keep two vocabularies alive, though, and the other screens are already going to the public names directly. A straight rename keeps the fragment readable and consistent with them.

The swipe listener needs more than a rename. Implementing SwipeRefreshLayout.OnRefreshListener requires onRefresh, and I don't see a method with that name here. I'll add onRefresh and have it call scanMedia(false) on MainActivity, since a pull-down should rescan and let the scan repopulate the folder list. I still need to confirm that MainActivity exposes scanMedia with that signature and that it stops the refresh spinner when it finishes. The posted runnable in onCreateView already starts a refresh, so both paths should end the same way.

The behaviour has to stay identical. onInterceptTouchEvent must keep returning false so scrolling and row clicks are unaffected. A long press off any row or during an active action mode must still start nothing. A tap off any row still passes null to onClick, which ignores it. selectItem still needs actionMode set before it runs, and onLongPress keeps that order. folders remains the same list object as MainActivity.folders, so removing through the adapter still mutates the shared list. notifyItemRangeRemoved with count 1 must match the index just removed.

For tests, I'd pin down several cases. A long press on a row starts the action mode with that row selected and the count in the title. A tap in selection mode toggles the row, and the mode ends when nothing is selected. A tap outside selection opens the folder. Deleting selected folders removes exactly those rows. Pulling down triggers a rescan. The fragment should also compile and attach with only androidx on the classpath.